The puzzle selection screen's code is hard to read because many names don't say what they hold. The resource ids and thumbnails are named as if they were puzzle pieces, but they are whole puzzle images. The adapter uses a non-English parameter name. The tile size is called a "height". The loading task's views have throwaway names like pb, tv and tv1. The pieceCount label is also looked up twice under two names. I'd like the names made accurate and consistent so the screen is easier to maintain, with no change to what users see.

The selection activity keeps two arrays, pieceResIds and pieceThumbnails. The switch in onPreExecute fills the first from PuzzleImages.categoryNImages. That means each entry is the resource id of a whole puzzle image, and each thumbnail is a scaled copy of that image shown as one grid tile. Nothing in them relates to individual pieces. This is misleading in a class where "piece count" is a real, separate idea tied to the seek bar. The names should become puzzleResIds and puzzleThumbnails. The comments that mention them need the same rename, including the one in the item click listener explaining what getItem returns.

The adapter's getItem, getItemId and getView take a parameter named posicao. The click listener already uses position, so I'll use position everywhere for consistency. Inside getView, heightPiece is actually the edge length of a square tile, 43% of the screen width. It sets both the width and height of the image, the width of the text strip, and a quarter of it for the badge. tileSize describes it better.

PuzzleLoadTask holds pb, tv and tv1. These are the loading bar, the percentage text and the loading title, taken from R.id.loadingBar, R.id.loadingProgress and R.id.loadingTitle. Naming them progressBar, loadingProgress and loadingTitle makes the text fields match their ids. There is also a quiet hazard here. onPostExecute declares a local final TextView tv for R.id.pieceCount, which shadows the task's field tv. A few lines later it declares a second final TextView pieceCount with the same id lookup. So the same view is found twice under two names. I'll keep a single local named pieceCount, declared where tv was, and drop the later duplicate. Before doing that I need to check every remaining use of the old local tv in onPostExecute and point each one at pieceCount, so nothing quietly resolves to the renamed field.

I considered going further: collapsing the long switch into an array lookup, or changing the bestTimes allocation. Those would change structure, not just names. They are also tied to the ordering notes in the comments, such as children read back by index and bestTimes assigned after setAdapter but before the layout pass. I want this step to stay a pure rename with the one duplicate lookup removed. The accompanying cleanup in other activities is of the same kind: renaming generic buttons and layouts and inlining trivial temporaries.

Edge cases are mostly about missed references. puzzleResIds is read in getCount, getItem, the decode loop, the progress bar's max and the bestTimes dimensions, so every one of those must use the new name. Field access from the adapter and the task still goes through the outer activity. The loading bar's percentage still divides by progressBar.getMax(), which onPreExecute sets to the array length. Nothing about nulls, ordering or recycling changes. The check that avoids recycling when createScaledBitmap returns its source now compares against puzzleThumbnails[i].

Behaviour should be identical, so a test should confirm that nothing moved. The loading screen should show the same progress and percentage. The grid should show one tile per puzzle in the chosen category, at the same size. Best times and the badge should appear for the current seek bar progress. The pieceCount label should still update as the seek bar moves. Tapping a tile should still send categoryIndex, puzzleIndex and the puzzle's resource id in the intent. A clean compile with no leftover references to the old names is the first gate.